When a user-list column meets a user name it cannot match, its fallback should find that user in the local store the issue row belongs to and render it the same way the other user-valued columns do. Today the fallback goes through the connection's issue provider and a generic field factory, so the same user can resolve or display differently in different columns.

In IssueListProvider, the fallback runs only when the render item is an IssueSource. It reaches the provider through getIssue().getConnection().getIssueProvider(), builds the value with owner.fieldType.createValue(name, provider), and wraps it with getFactory().create(fValue, wantRenderContext). That sidesteps the path the user fields now use. UserGroupField looks names up in an issue store with findUser and renders them with toColumnValue, and that lookup is what maps the unassigned names and the "-1" id onto the unassigned item. So I take the store view from IssueStore.from on the source and call findUser and toColumnValue on owner.fieldType, which is probably a UserGroupField. I prefer this to adding a new conversion inside this class, because that would duplicate the name handling.

The edges stay as they are. A render item that is not an IssueSource still gets the empty result, and a ResolveException is still logged and leaves the list empty. The constructor's filter source parameter becomes IssueValues2. I still need to check that ListFieldDelegate's constructor accepts that type and that every caller passes one. A test should check that an unknown name on an issue row gives exactly one column value built from the store's user, and that a non-issue item gives an empty list.